When binding the fixed port fails, the retry loop in SyncManager leaves the ServerSocket it created open. With up to three attempts, several sockets can leak per failed start. Each failed attempt should release its socket before the next retry, or before giving up.

Right now the loop makes a new ServerSocket inside the try block and calls setReuseAddress(true) before binding. Anything that throws goes to the catch. On any attempt before the third, the catch sleeps 200 ms and the loop goes round again. The socket reference is local to the try, so the catch cannot reach it. An unbound but created socket, or one whose setup failed partway, is simply dropped and its descriptor stays open until garbage collection, if it is ever freed at all.

I will declare ss before the try, starting as null, and close it in the catch when it is not null, inside its own try/catch so a close failure cannot stop the retry. The null check covers the case where the constructor itself throws. A finally block would not fit, because on success the socket must stay open after the break. A test should force the bind to fail and check that each attempt's socket is closed. It should also check that a successful bind still leaves the socket open.